The hand-written data binding classes for layouts such as the settings password input expose setters for their bound variables but no way to read the values back. Callers and tests need to read the current focus callback, error, helper, label and placeholder text after they are set.

SettingsPasswordInputBinding declares abstract setters for focusCallback, errorText, helperText, labelText and placeholderText, and the subclass fills them in. The values are held in protected fields, presumably mFocusCallback, mErrorText and so on, which the getters will read. Nothing outside the class can read those values back, so code that wants to check what a row is showing has to track it on its own. Many sibling binding classes have the same gap, so I am adding a getter next to most of their setters across all of them.

I am putting concrete getters on the abstract base and not abstract ones. Each getter only returns its field, so subclasses need no new code, and the class stays consistent with the generated binding style. A getter returns null until its setter runs. I assume each subclass setter stores its value in the matching field before marking dirty bits; I still need to check that in each implementation. A test should set each variable and confirm the getter returns the same instance, and should also cover the unset null case.